The preferred-dealer tasks no longer agree with what the rest of the app injects. ReplacePreferredDealerTask and its siblings now take an AuthManager for the account dependency, and the component graph provides an AuthManager provider. The replace task's factory still declares and accepts a provider of AccountService, so it cannot be wired to the task's constructor or to the component. The replace-dealer factory needs to accept and hold the same account dependency type the task now expects, so the graph compiles and replacing a preferred dealer works again.

Today ReplacePreferredDealerTaskFactory keeps a Provider<AccountService> in its accountServiceProvider field. Its private constructor and its static create method both take that type. The task it builds is moving to a constructor that takes an AuthManager in that position and passes it up to PreferredDealerPresenter. DeletePreferredDealerTaskFactory and AddPreferredDealerWithoutFavoritesTaskFactory are making the same move. A factory still typed on AccountService would hand the wrong object to the new constructor, and whatever component calls create with an AuthManager provider would not type-check.

The fix is narrow. I change the generic argument from AccountService to AuthManager in the field, the constructor parameter and the create parameter. I leave the name accountServiceProvider alone, as the sibling factories do. Renaming it would add churn across several generated-style factories with no behavioural gain, and the new type already shows what it carries. I could add an adapter that wraps AuthManager as an AccountService. I prefer not to, because the presenter hierarchy is already switching types, and an adapter would keep two account abstractions alive in one code path.

The other constructor parameters, field order and argument order stay as they are, so existing callers of create only change the type they pass. I still need to check where get() builds the task, to confirm the provider result goes straight into the constructor with no leftover AccountService cast. I also need to check the component that calls create, along with any tests that mock AccountService for this factory. A test should build the factory with a stub AuthManager provider and assert that get() returns a task whose presenter received that same AuthManager instance.